Logging across the app goes through the shared `bbase` helper, but its methods have one-letter names like `d`, `a` and `b`. A reader cannot tell from a call site what level a message is logged at, and the same debug-level message is written as `d` in some places and `a` in others. We want every call site, including the alarm receiver, to use clearly named debug and warning logging calls. That way the code reads plainly and new logging is written the same way everywhere. Tags, messages and app behaviour should stay exactly as they are.

In `AlarmReceiver`, `onReceive` logs through `bbase.d(TAG, ...)` at several points: on entry, and in the upload, daily-report and fallback "other" branches. So do the `onPageLoaded` and `onFailure` callbacks in the yesterday-report fetch and the path that rebuilds a `StepsRecordBean` from the stored step data. Nothing in the single-letter name says this is a debug call. Elsewhere, `bbase.a` appears to serve the same purpose, and `bbase.b` is used where a failure is reported, so it probably means a warning. The problem is readability and inconsistency, not behaviour.

I want one descriptive debug method and one descriptive warning method on `bbase`, with every caller moved onto them. Keeping the short names and adding comments would leave the confusion in place for the next person who writes a log line, so I prefer a full rename. In this file every call is debug-level, so each becomes the debug variant. The tags, the message strings and the concatenation, including the `stepData.toString()` in the database path, stay exactly as they are. None of the scheduling, notification or `lastTriggerTime` logic around these calls changes.

The same rename has to happen in the other callers. These include the Java ones (the achievement view, the sync service, the notification and install receivers, `AlarmScheduler`, `MainFragment`) and the Kotlin ones (`GoogleFitMgr`, `TaskCenterPopHelper`), where the `b` failure calls become the warning variant. I still need to check whether any caller of `d`, `a` or `b` remains, and whether the old names should be kept at all. There is no new logic to test. The build must compile with no remaining uses of the old names. If the facade has a test, it should pin down that the debug method logs at debug level and the warning method at warning level, each with the tag and message passed in.